On the login screen, a failed login attempt ends with the status variable set to the success string, and the status text view is made visible but its text is never updated, so users get no clear error message. Separately, when there is no internet connection, the loading dialog is left on screen behind the no-internet dialog. Failed logins should show a wrong email/password message, and the loader should close when connectivity is missing.

In the two failure callbacks of the login request, the thorwMain handlers make textRequestStatus visible, assign status = R.string.success, and hide the loaded dialog. That is wrong twice over. The string says success on a failed attempt, and nothing ever calls setText, so the view shows whatever it last held. I'll assign R.string.wrong_email_password_error and push it into textRequestStatus with setText right there in both handlers. The status field is probably read elsewhere, perhaps on restore, so I keep assigning it rather than only setting the text. That still needs a look.

In the submit path, when the connectivity check fails, the else branch just opens NoInternetDialog. The loaded dialog appears to have been shown before this point, so it stays up. I'll call getAppInterface().hideLoadedDialog() before showing the no-internet dialog. That means adding braces to the else. Tests should check three things: both failure callbacks show the error text, the loader is hidden in each case, and going offline leaves no loader behind.